On the already-delivered orders screen, the loading indicator never goes away when the order request fails. It also stays up, or the screen can crash, when the response has no usable "jsonOrders" array. Loading should always be dismissed in these cases, so the screen never hangs.

Today the request callback's fail(String errorMsg) is empty, so a network or server error leaves view's loading indicator showing with no way out. In parseJson, obj.optJSONArray("jsonOrders") returns null when the key is missing or isn't an array. The code then calls length() on it with no check. That probably throws a NullPointerException, which the JSONException catch does not handle, and loading is never dismissed.

The fix is to call view.dismissLoading() in fail. In parseJson, I'll check objArr for null right after reading it, dismiss loading and return early. That seems better than switching to getJSONArray and relying on the catch, because I'd still need to check whether that catch dismisses loading. I'll leave the empty-page path alone; it still falls through to refreshUI with a second dismissLoading. Tests should cover a failed request, a response with no jsonOrders, and one where jsonOrders is not an array. Each should dismiss loading without crashing.